The logging wrapper's parameter names are confusing and inconsistent. `debug` and `error` call the tag `str`. `info`, `infoAgain` and `warn` call the tag `message` and the text `information`. `printLong` uses `str` and `extend_info`. Anyone reading the signatures can mistake which argument is the tag. Rename them so every method reads as tag-then-message. Behaviour must stay exactly as it is.

Every method in AppLog forwards its two arguments in the same order to the matching android.util.Log call, with the tag first and the text second. The names hide that. In `info`, `infoAgain` and `warn`, the first parameter is called `message`, although it is really the tag. That is the opposite of what a caller passing `("fetchFirebaseConfig", "0")` would assume. I'm standardising on `tag` and `message` across `debug`, `error`, `info`, `infoAgain`, `warn` and `printLong`, to match the Log API's own vocabulary. I'm not reordering or restructuring anything. Java callers bind arguments by position, and Kotlin calls like `AppLog.error("", "no need update")` pass them positionally too, so renaming is safe. I don't need to grep for Kotlin named-argument calls, since Kotlin does not allow named arguments when calling Java methods.

In `printLong`, I only rename `str` and `extend_info`. The chunking loop stays exactly as it is. It returns early when logging is disabled, then walks up to 100 slices of `maxLength` and emits each one through `warn`. The odd `infoAgain` duplicate also stays, because removing it could break callers. Nothing observable changes, so no new test is really needed. At most, a check that `printLong` still splits a long string into `maxLength`-sized pieces under the same tag would pin it. The other cleanup across the codebase, such as clearer local names and `Build.VERSION_CODES.LOLLIPOP`, is the same kind of readability pass.